On the client refund screen, the number field is named for a card number, but what it holds is the merchant number. The result is passed to the refund confirmation screen. The misleading name invites mistakes from anyone reading or changing this code, so the field and all its uses should be named for a merchant number.

ClientRefundFragment keeps a package-visible EditText, cardNoInput, bound to et_input_no in findViews and set to black text. ClientRefundClickListener reads it directly. It trims the text, shows the is_empty toast when the result is empty, and otherwise hands the trimmed value to RefundAffirmActivity.start. The value is a merchant number, so the name cardNoInput misdescribes it. I'll rename the field to merNoInput. Adding a getter doesn't fit, because the class comment says the field is deliberately package-visible for ClientRefundClickListener and UserInfoCallback.

This is a pure rename, and behaviour stays the same. The view id, the text colour, the trim, the whitespace-only empty check and the value passed on all remain as they are. Because the field is shared, every reference has to change together: the listener, and probably UserInfoCallback, which I still need to check. A test only needs to confirm that the trimmed input still reaches RefundAffirmActivity and that blank input still shows the toast.